The data binding implementation classes, including the one for the video publish screen, refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the types the data binding library exposes for a binding component and for included layouts. As a result, the bindings do not line up with the library API. I want these classes to use the library's real types so they build and bind their views as intended.

Today `ActivityVideoPublishBindingImpl` takes its binding component as an `f_2` in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `ViewDataBinding.mapBindings`, along with the slot count of 20 and `sViewsWithIds`. The library's `mapBindings` and `ViewDataBinding` constructors are written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names probably do not resolve to those types, so the fix is to refer to the library types directly. I won't add shim classes under the odd names, because Java has no type aliases and a shim would only hide the mismatch. `sIncludes` is always null here, so its declared type only matters for matching the `mapBindings` signature. The slot count, the `sViewsWithIds` table and the superclass argument order stay as they are, and so do the comments that warn about them.

The public constructor's parameter type changes. Whatever instantiates these bindings, probably a binder mapper, still needs a look to confirm it already passes a `DataBindingComponent`. The same rename applies to every sibling binding impl in both the main and videocommon modules, such as `ItemShopChooseLayoutBindingImpl`, `ItemPictureChooseBindingImpl` and the drama hall items. A test should confirm that each module compiles, and that inflating the video publish layout populates every id'd view in the right field.